Several test classes each carry their own copy of the code that reads the text of the latest custom toast, and the copies disagree on what happens when no toast has been shown yet. One shared way to read it is wanted. Separately, the school list's "scroll past the end" step can stop waiting too early, so the "没有更多数据" check may read a stale toast.

Right now SchoolTest, LessonSectionTest, LoginTest and SettingsTest each define a toast() that finds R.id.tv_show_text in ShadowToast.getLatestToast()'s view. LessonSectionTest and LoginTest return null when there is no toast. SchoolTest and SettingsTest dereference it directly, so they would throw instead. I want one helper on Host that every test calls, probably keeping the null-returning form so that waits like "验证码发送成功".equals(...) keep working before any toast appears. Then the local helpers go, along with the TextView, Toast and ShadowToast imports that only they used. SchoolTest still needs ShadowToast for shownToastCount().

scrollPastEnd has its own flaw. It waits until rows() equals the expected count and either rows > 10 or a new toast has been shown. The 10 silently assumes a first page of ten rows. Worse, when the list already holds 12 and I scroll past the end expecting 12, the condition is true at once, so it never waits for the "no more data" toast. I will record rows() before the drag and compare against that instead. Growth then means a new page arrived, and no growth means the wait holds out for a fresh toast. The school test should pin both cases: loading the second page, and the "没有更多数据" toast on the last scroll.